The list row holders still read their row data through the old `data.DataRecord` record type and reach their root view through the unclearly named field `a`. The rest of the app now hands rows JSON objects, and the holder base exposes the root view as `itemView`. The button rows used by the parking and web list screens should bind against those current types and names, so they compile and keep rendering names, captions, tags and backgrounds as they do now.

In `ButtonRowHolder.bind`, both branches take a record from the controller's `dictionaryForSectionRow(indexPath)`: the mode 0 branch through `ParkingViewController` and the default branch through `WebListViewController`. Each holds that record in a `DataRecord` local and reads "name" and "caption" with `stringForKey`. Each then grabs the row view through `this.a` to clear its background. The other row holders are moving to `json.JsonObject` and to `this.itemView`, so the controllers probably return `JsonObject` now and the base holder probably exposes `itemView`. This file has to follow or it stops compiling.

The change is a direct type and name swap. I keep `stringForKey`, since other holders still call it on `JsonObject`, and I don't touch any behaviour. The button tag stays the row index, the shadow-layer caption styling stays, the `no_divider` id stays, and the cell-height check (greater than 0) stays as it is. I could instead cast or wrap the new object back into the old type, but that would leave a stale dependency in place. The import of `data.DataRecord` is replaced by `json.JsonObject`.

What still needs a look is whether both controllers' `dictionaryForSectionRow` really return `JsonObject`. A quick bind test for each mode should check that the button text, the tag, the caption and the transparent background match the record.